The monthly, yearly and date-range item reports show the wrong number in the "項" (item count) position. On screen, and on both the totals-only and detailed printouts, the first figure is the sum of RAMT, a money amount. So a month with 5 items and 325 in sales reads "共 325 項". The detailed printouts do the same on every invoice line. The daily report already shows the item count there. These three reports should count items the same way, so staff can compare item and cup figures across periods without misreading amounts as counts.

This activity builds a totals line in several places. It starts with itMsg1 on screen and itPrintA2 on paper, and it reads first figure, cups (TQUANT2), then the amount (TTAMT). The daily report puts TQUANT1 in the first slot. The monthly, yearly and range handlers, in three delayed runnables, put TRAMT there. So do the printout header lines for the monthly, yearly and range reports, and the one in the block printing "itPrintA3A" with myDataset1c. The detailed printouts then build each invoice line as TRN_NO, itPrintB2, RAMT, itPrintB3, QUANT2, itPrintB4, TAMT. The label after TRN_NO says 項, so RAMT lands under an item label. A comment even records this as deliberate, and I think that comment is the bug, written down.

The cause is plain: the label strings describe an item count, but the value fed in is an amount. Changing the labels to match RAMT would be wrong. The report already has a 合計 slot for money, so we would get two money columns and no item count at all. The fix is to feed TQUANT1 into every totals line and QUANT1 into every detail line, which makes these reports match the daily one.

Before I swap the values, I need to confirm that TQUANT1 is really accumulated in the monthly, yearly and range query paths, not only in the daily one. The daily path shows it, and the same loops probably sum QUANT1 alongside RAMT and QUANT2, but I need to look. I also need each row object in myDataset1b, 1c and 1d to have QUANT1 filled from the query. If the monthly SQL only selects RAMT, the field would be zero or empty, and the printout would quietly print 0. TRAMT may become unused once these lines change. It is still harmless if it is computed, and I would rather not touch the query code here unless it is clearly dead.

Everything that follows the same pattern has to change together: the three on-screen handlers, the four printout header lines, and the three detail loops for the monthly, yearly and range printouts. The daily detail loop already uses QUANT1 and keeps its shortened TRN_NO (substring from index 7). Only its comment needs trimming, so it no longer claims the other reports use RAMT. The comments that justify TRAMT come out. The TTAMT formatting through mDecimalFormat and the cup figure stay as they are.

For edge cases, the empty-date path of the range report should be unaffected, since it only changes which number is joined into the string. The totals-only checkbox path and the detailed path both print the header line, so both get the fix through the same edit.

The tests should pin down the new screen strings for each period. The month starting 20260310 should read "共 5 項，共 6 杯，合計: 325", the year for 20250105 "共 2 項，共 2 杯，合計: 120", and the range from 20260312 to 20260415 "共 4 項，共 5 杯，合計: 285". These replace the current expectations, which repeat the amount as the count. The printing test should also run a monthly detailed printout, so I'll generalise the daily helper to take a date, a monthly flag and the expected invoice count. That test should check the header "共 5 項，共 6 杯" and invoice lines such as "S260310051 項:2 杯:2 金額:95" and "S260312052 項:2 杯:3 金額:170". Lines like those prove the full TRN_NO is kept and QUANT1 is used per invoice.